Feature components reach the app-level component through AppHost under several different names, and the spaces API accessor is named unlike its sibling accessors. Each module should obtain the app component and spaces API through one consistent name, so wiring code reads uniformly and stays easy to maintain.

In `SpacesOverviewComponent` today, the companion `invoke` calls `AppHost.appComponent()`. It passes the result as both the factory's `ApiConfig` slot and the source of `getSpacesApi()`, which feeds the `SpacesServiceProvider` slot. Other components reach AppHost through other spellings: `appComponent` as a property, `release()`, `component()`, `create()` and `getAppComponent()`. The spaces accessor also breaks the pattern that `raffleApiComponent()` and `activeDropApiComponent()` follow. Keeping old names as aliases would only prolong the drift, so I'm switching every caller to a single AppHost getter and to `spacesApiComponent()`. `communityUsersComponent` becomes `communityUsersApiComponent` in the same pass.

The positional arguments to `DaggerSpacesOverviewComponent.factory().create` keep their order. Only the way each value is obtained changes. The comment above still says `getSpacesApi()`, so it needs a look. Eager readers like `WantsPageComponent`'s companion still require AppHost to be initialised first. A build that constructs each component is the real check. A test should confirm the spaces provider resolves from the new accessor.